The catalog store does not ship its own content. The catalog instance and the System organization exist only when a test or caller creates them by hand. The store should provide both, so the bootstrap administrator role always has a System organization to land on. Granting that role again must not add a second one.

Today the catalog instance and the System entry are not part of what the store loads. GovernanceAdminTest builds a System team itself in a SAVE_ENABLES_COMMIT session and autopublishes it. CatalogStoreTest creates the catalog thing outright before setting catalogUniqueId. That leaves each caller responsible for data the catalog should own. I would rather ship these as catalog content, loaded right after the 15 ontology files, than keep teaching every test and client to seed them. The launcher's version count therefore moves from 17 to 20, for the catalog's own 3 files. The manual seeding in GovernanceAdminTest goes away, and CatalogStoreTest loads the existing catalog instance instead of creating it. GovernanceAdminTest can then check that getGovernanceCatalog() reports CATALOG_INSTANCE_URI.

The main edge case is repetition. Granting the bootstrap role twice must leave one role, not two. The new AuthorizationTest pins this down. It grants "Administrator" twice, calling ClientApis.newSessions() after each grant so that no cached state hides a duplicate. It then asserts that the organization at fabric-orgs-inst#System holds exactly one role and that the role isAdmin. The grant path probably needs to look for an existing role before creating one; I still need to check that.